The Team cover image singletons keep their image-loading and edit-label lambdas behind types and factory calls whose names are unclear. The neighbouring cover composables now use the standard Compose runtime API. These fields should match, so the code reads consistently and type-checks against the library.

Today CoverImageSingletons declares imageLoadingLambda and editLabelLambda as s0.a_2, built with e.k_2.e(key, content, false). The content objects are CoverImageLoadingContent.INSTANCE and CoverEditLabel.INSTANCE, with keys -1139098614 and -1399508895. Those two content classes are moving to Composer, SubcomposeAsyncImageScope and the other real Compose types, so this holder also has to name the runtime's ComposableLambda type and its composableLambdaInstance factory. Leaving the old names would mix the two vocabularies in one package.

The argument order differs. The old factory takes (key, lambda, false), but composableLambdaInstance takes (key, tracked, block). I'll pass false as the second argument and the instance as the third. The keys and field names stay exactly the same, so any caller that reads these statics keeps working, though the callers' declared field types probably still need a look. A test should check that both fields are non-null, wrap the right content instance, and keep their original keys.